Our fragments create lazies and Koin fragment scopes through several in-house wrappers: ComponentDelegate.fragmentScope, CoreUtils.lazy, CoreUtils.lazyWithMode, UiHelpers.createLazy and CommonHelpers.lazy. Each one only forwards to a library call. These indirections hide what actually happens, split one idiom across many helpers and make the fragments harder to read. Fragments like NotificationSettingFragment should call the Kotlin and Koin library functions directly, with the same thread-safety modes as today.

In NotificationSettingFragment the constructor builds scopeLazy with ComponentDelegate.fragmentScope(this). It builds viewModelLazy with CoreUtils.lazy(LazyThreadSafetyMode.NONE, ...). The lambda reads the owner's ViewModelStore and the fragment's default creation extras. These helpers probably just delegate to Koin's fragmentScope and Kotlin's lazy, so I'll call those directly. I'll use FragmentExtKt.fragmentScope(this, true) and LazyKt.lazy with the same NONE mode, and swap the imports to match. The boolean on fragmentScope needs a check. I'm passing true on the assumption that it matches what ComponentDelegate did before, and I should confirm that rather than take it as given. I'm not introducing a new shared wrapper, because a new wrapper would bring back the indirection I'm trying to remove.

The same swap happens in PinSettingFragment, SettingFragment, RfidFragment, SearchByKeywordFragment, ViewTermAndPolicyFragment and LorviLinPaymentFragment. In two of them the binding field's type changes from Lazy2 to Lazy. I have to keep each fragment's thread-safety mode as it is: SYNCHRONIZED for the biometric session and for Rfid, NONE everywhere else. LorviLinPaymentFragment still uses SupportUtils.lazy, and its PermissionHelper import moves to a different package. A test should check two things. First, the view model resolves only on first access after the fragment is attached. Second, the scope lazy yields the fragment's Koin scope.